In the comment list fragment, the logic that turns a server response into list rows appears twice. It exists once in the load-more callback and once in the initial/refresh callback. Both copies skip entries with no comments and split an entry holding several comments into one row per comment. The copies already differ in loop style, so one can easily be edited while the other is missed, and paging and refresh would then show the same data differently. The behaviour should live in one place and stay exactly as it is today for both paths.

There are two response handlers in this fragment. One handles loading more: it increments `page` and appends to `mList`. The other clears `mList` first and then calls `setAdapter(mList)`. Each handler walks `response.body()` on its own. Entries whose `getComment()` is null are skipped. When `getComment().size() > 1`, each comment goes into a fresh `MineCommentBean` that carries the parent's id and is appended to `mList`. Every other entry is appended as it is. The two copies say the same thing, but one uses an enhanced for loop and the other uses an indexed loop. That tells me they are already maintained separately and can drift apart.

I will move the loop into one private method that takes the `List<MineCommentBean>` page and appends to `mList`, and both callbacks will call it. It stays a void method that mutates the field rather than returning a new list. Each caller already manages `mList` in its own way: one clears it beforehand, the other just notifies the adapter. Keeping those steps in the callbacks leaves the order of clear, fill, `setAdapter`, `onRefreshFinish` and `notifyDataSetChanged` exactly as it is now. I will use the indexed form, which behaves the same as the enhanced loop for a list.

Edge cases stay where they are. A null body is still handled by the callers' existing `!= null` checks. A null comment list is still skipped. An entry with an empty comment list is still added as a single row, the same as today, because only sizes above one are split. The split beans still depend on `new MineCommentBean()` returning a non-null `getComment()` list. That is unchanged, but it is worth keeping in mind.

A test should feed the same response through both paths and check that `mList` ends up with the same rows in the same order. The response should include a null-comment entry, an entry with one comment, and an entry with several comments. It should confirm that each split row keeps the parent id and holds exactly one comment, and that refresh still clears old rows while load-more still appends.